The result-mapping code in ResultMapper is hard to read in places. Some locals have names that say nothing, such as k, sb and num. Some values are cast to String when they are already String. The query-pair branch, the JSON-field branch and the post-id branch are the worst examples. I would like these spots tidied so each value's role is clear from its name and the needless casts are gone. Nothing else should change: the same output, the same null checks and the same exception handling. That way later reviewers can follow the mapping logic without guesswork.

The mapper's invoke switches on a case index. In case 0 it takes a pair, checks the key and value for null, URL-encodes each with UTF-8, and rewrites the "+" that URLEncoder produces for a space into "%20" through p2.n_2.O. It then joins the two with "=". The key and value were pulled out of the pair with explicit String casts. Even so, they are cast to String again when passed to URLEncoder.encode, and the escaped key is cast to String once more in the return. Those casts do nothing. The escaped key sits in a local called k, which hides that it is the already-escaped form rather than the raw or encoded key. Case 2 writes a quoted key into a builder, appends ':' and the element, and stores the result in sb, which names the container rather than the content. Case 14 calls the Integer num, though it is passed to joinIds as the value for "post_ids[]=", so it is a post id.

The fix is purely a matter of naming and cleanup. I rename k to escapedKey, sb to field and num to postId, and I drop the redundant casts. I considered inlining the escaped key into the return the way the value already is. Keeping a named local for it mirrors the comment about "+" versus "%20" and keeps the key path easy to step through, so I keep it. I leave the Intrinsics checks and their message strings exactly as they are. Those strings ("s", "encode(...)", "toString(...)") are what surface in a failure, so renaming locals must not touch them. The odd helper names such as p2.n_2.O and H2.o_2.a are unclear, but renaming them reaches beyond this file, so they stay.

Nothing else needs to change. These names are locals inside one method, and no other code in the project can refer to them. The catch block keeps rethrowing through sneakyThrow. I only add a blank line after its comment, which has no effect.

Behavior should be byte-for-byte identical, and a test should pin that down. For case 0, a pair such as "a b" and "c+d" should still give "a%20b=c%2Bd", and a null key or value should still fail the "s" parameter check. Case 2 should still produce a quoted key, a colon and the element. Case 14 should still delegate to joinIds with the same prefix and id.